The bank-card binding screen in the wallet has two wrong behaviours. When the card number is left empty it tells the user to enter an Alipay account ("请输入支付宝账号"), which is confusing on a bank form. It also decides whether a bank type has been chosen by comparing a field's displayed text with the placeholder "请选择银行类型", instead of looking at the actual selection. The screen should ask for a bank card number, and it should block submission whenever no bank has really been picked. It also needs to build again against the updated bank-list popup and WalletView APIs.

Right now WalletBindBankActivity implements WalletBankListPopup.OnBankSelectedListener and registers itself with setOnBankSelectedListener. It opens the popup with show(it) and passes fetched banks in through setBankList. The popup's interface and methods have been renamed, so the activity now has to implement BankSelectListener and call setBankSelectListener, showAtBottom and updateBanks. WalletView's showMessage has probably also moved to a non-null String parameter. The other wallet activities, WalletBindAliActivity and WalletCardInfoActivity, are changing their override in the same way, so this override has to become showMessage(it: String) too.

The submit handler has two problems of its own. The first check compares binding.inputEmail's text with the placeholder string. That ties validation to whatever the view happens to display, and it would pass if that text ever differed from the exact placeholder without a bank being chosen. What presenter.bindBank actually needs is selectedBank, which is probably filled in by the selection callback. So the check should be StringUtils2.isEmpty(selectedBank), and the user still sees the same "请选择银行类型" message. I still need to look at how selectedBank is declared and initialised, to confirm it starts out empty.

The second problem is the empty card-number check on inputName. It shows the Alipay-account message, which looks copied from the Alipay binding screen, so it should say "请输入银行卡号". I keep the stop-at-first-failure order and the bindBank arguments as they are. showBankList still ignores an empty list, so the popup keeps any list it already has. A test should pin down three things. Submitting with no bank picked shows "请选择银行类型" and never calls bindBank. Picking a bank through the listener lets that check pass. An empty card number shows "请输入银行卡号".